The hotel map screen ignores the search conditions it was opened with and starts from a blank search. Also, tapping a hotel with no sell info leaves the previous hotel's price and status on the card. The map should honor the caller's search and never show stale prices.

In onCreate, searchParam is set to a new WFHotelSearchParam even though tempSearchParam has already been obtained just above, probably from the launching intent, with the activity finishing early when it is missing. Any query the map issues through hotelRepository therefore probably runs with default criteria instead of the user's dates and filters. I'll assign tempSearchParam directly rather than copy fields into a fresh object. The early-return guard suggests it is non-null at this point, though I still need to confirm that the guard covers it.

In the card binding, everything about price and status sits inside the getSellInfo() != null branch. The card views are reused between taps, so a hotel without sell info shows whatever priceView and priceStatusView held before, and the existing comment even describes this. I'll add an else branch that clears both texts and update the comment. A test should select a hotel with sell info and then one without, and assert that both views are empty. It should also check that the map's search carries the passed-in parameters.